The one-to-one video link model no longer builds against the updated shared libraries. The link provider contract, the user repository glue, the link dispatcher, the string and notification helpers, the router, the heartbeat response type and the HTTP client's close helper have all changed shape. The model needs to follow those APIs again without changing what it does. The reworked call screen also needs more from the model: the local sender's audio session id, the moment the call connected, a way to restart the message sequence, and a read-only view of link quality. Without these, calls cannot be placed or shown.

Today the model implements the link provider by overriding `getSlot()` and `currentLiveId()`, and it keeps `liveId` as a plain var. The provider contract now apparently expects a `slot` property and an overridable `liveId` property instead. I make `liveId` an override, turn the slot into a read-only property backed by `linkMode`, and keep `currentLiveId()` as an ordinary function, because `reportEvent` still uses it to compare live ids. `reportEvent` itself stays an override. I should check that no caller reaches `currentLiveId()` through the interface type, since after this it only exists on the class.

Most of the remaining breakage is mechanical renaming, and I want to match the shapes the other migrated files use rather than invent local wrappers. Current and peer users now come from `UserModelRepositoryGlue.getCurrentGlue().getUser()` and `getGlue(peerUid).getUser()`. The online-notice helper already reads the current user the first way. `LinkDispatcher` is reached through `getInstance()`. `getStringFromContext` is now an extension on the resource id. The notification builder is `getNotificationBuilder` from `app.home`, and `RouterComponent.buildIntent` replaces the old route builder, both matching `LinkService`. The okhttp close helper is now the `closeQuietly()` extension on the stream. I could add a small compatibility shim to keep the old call sites, but that would leave two styles side by side in the codebase.

The heartbeat response changes in ways that can affect behaviour, so I read each spot carefully. `isUnStability` becomes a function call and `errorCode` becomes a property. The error text comes from `errorMsg`, with the same fallback to an empty string. The rest of the logic should not move. A missing payload still counts as unstable, and the LiveData is only written when the value actually differs. On code 2609, the end message is posted only when the live id hasn't changed since the request started. Otherwise the failure is only logged.

For the call screen I add a few small pieces of state. One is an `audioSid` for the local sender's audio record session, which the player needs. Another is a `connectTime` held in an AtomicLong, zero until `markConnected()` stamps the current time. There is also `resetSequence()`, which puts the existing `sequence` counter back to zero. Finally, `linkQuality` exposes `mLinkQuality` as plain LiveData, so observers cannot write to it. I keep connectTime atomic like `sequence`, since heartbeat and message callbacks may run off the main thread. The `ObjectAnimator`, coroutine and timer code in the activity probably reads it from more than one place.

Edge cases: `connectTime` reads 0 before connection, so any duration shown on screen must treat 0 as "not connected" instead of computing from the epoch. Resetting the sequence mid-call would reuse numbers, so callers should only do it when a new link starts. The notification text still falls back to the hidden-name string when the nick is blank.

Tests should pin down several things. The provider's `slot` must follow `linkMode` and its `liveId` must follow the model. `reportEvent` must still drop messages whose live id differs, except for the types that skip the check. On a 2609 heartbeat with an unchanged live id, exactly one end message should be posted, carrying `errorMsg`, or an empty string when that is null. `linkQuality` should only emit when the value changes. `markConnected` should set a non-zero time, and `resetSequence` should zero the counter.